In the ads delegate, the per-view ad request field in the AdMob view wrapper is named in all-caps like a static constant. It is really a final instance field built once for each view. The name misleads readers about its scope and lifetime and breaks Java naming conventions. It should get an ordinary camelCase field name, and behaviour must not change.

The generic AdMobView wrapper holds a final field, built with new AdRequest.Builder().build(). The Javadoc on it says it is one request built per view instance and reused for every load of that view. The field is named AD_MOB_REQUEST, and that screaming-snake style usually marks a static final constant. A reader could reasonably think a single request is shared across all views, which is not what happens. Making the field static would also match the name, but it would change the documented per-view behaviour, so I am only renaming it to adRequest.

The field is read in two load paths: the generic load() and the banner reload, which first sets loaded to false and then calls ad.loadAd. Both need the new name. Other code in the project may reference the old identifier, so I still need to search for it, and I expect to find it at most in subclasses or in this file. This is a pure rename, so no new test is needed. Existing tests should still show that every load passes the same per-view request instance.